The locked tiles activity calls its base class and the Google Mobile Ads SDK through unclear one-letter names: a base class written as a.h.a.n, MobileAds.a, rewardedVideoAd.b and .c, an overloaded adView.a used for three different jobs, and AdSize.m. These names do not match the libraries' public API, so the activity is hard to read and will not build against the real AndroidX and Play Services ads libraries. The screen should keep exactly its current ad, lifecycle and banner layout behaviour, but through the documented library names so it compiles and can be maintained.

Right now the activity extends a.h.a.n. In onCreate it gets the rewarded video instance from MobileAds.a(this), then calls rewardedVideoAd.b(this) in onDestroy and rewardedVideoAd.c(this) in onPause. When the app is not paused it builds a banner with adView.a(AdSize.m), adView.a("YOUR_AD_UNIT_ID") and adView.a(adRequest), and sizes the frame from AdSize.m.a() times density. One name, a, stands for setting the size, setting the unit id and loading. Only the argument type tells them apart, and none of these calls exist in the public API we build against.

I work out each call from its argument types and where it sits. b runs in onDestroy, so it is destroy. c runs in onPause, so it is pause. The lock activity does the same thing with the backup rewarded ad: a(this) in onResume, c(this) in onPause. On AdView, the AdSize overload is setAdSize, the String overload is setAdUnitId and the AdRequest overload is loadAd. The builder's a() is build(). AdSize.m is used for a full-width strip, so it is probably the standard BANNER, and its a() feeds a height calculation, so it is getHeight(). For the base class I use the AndroidX FragmentActivity. I could add a small wrapper that keeps the short names, but that would keep the confusion, so I rename the calls in place. The order stays the same: destroy and pause still run before the super calls.

This cannot be done in one file. The click listeners, RewardAdHolder, RewardAdController and the piano-shift lock activity all use the same shared rewarded ad objects. They need the same renames: isLoaded, show, setRewardedVideoAdListener and loadAd. SongUnlockClickListener's songData.d() becomes getActivity(). I also point the BillingHelper import at lib.billing. I still need to confirm that package is where that class really lives.

To test, I would check that the project builds against the real libraries. Then I would check that pause and destroy reach the rewarded ad on the matching lifecycle events, and that the unit id is set before loadAd runs. The banner height should still equal the BANNER height times density plus 0.5, truncated to an int.